The query class for AUS findings on a loan is still written against unclear short names such as i0_2, b_2, d_2, o_2 and g_2, with overrides named a(), b() and c(). Its response and variables adapters are also imported from a bare `adapter` package instead of `app.graphql.adapter`. The other generated query classes are moving to Apollo's named API, and this one needs to follow them. The query must still send the same document and variables, and it must still parse into the same Data shape. That keeps it consistent, readable and compatible with the runtime the rest of the app expects.

AusFindingsForLoanQuery takes a loanGuid and an ausType. It implements i0_2<Data>. Its response adapter comes from b(), built as d_2.d(AusFindingsForLoanQueryResponseAdapter). Its variables go out through a(writer: g_2, customScalarAdapters: o_2), which hands off to AusFindingsForLoanQueryVariablesAdapter.serializeVariables. Its document comes from c(), which trims the margin off queryText(). Data implements d0_2.a_2. I can't tell what these short names mean from the code itself, but their positions match Apollo's Query contract: adapter, serializeVariables, document, and Query.Data. The sibling queries are being moved onto exactly those names.

The need is consistency. Once the other operations implement com.apollographql.apollo3.api.Query and override adapter(), serializeVariables(), document() and rootField(), this class has to do the same or it stops fitting the shared contract. The adapter imports point at a bare `adapter` package, while the sibling files import from app.graphql.adapter. I'm assuming that is where these adapters live now, but I still need to confirm that both adapter classes actually sit in that package.

I'm doing a straight rename rather than any redesign. Query<Data> replaces i0_2, and Query.Data replaces d0_2.a_2. adapter() returns AusFindingsForLoanQueryResponseAdapter.obj() instead of the d_2.d wrapper. serializeVariables takes JsonWriter and CustomScalarAdapters and keeps calling the same variables adapter. document() keeps the same trimMargin over queryText(). Name() stays "ausFindingsForLoan", and the query text is untouched. Query requires rootField(), so I'm adding the same one-line CompiledField the siblings use: name "data" with an ObjectType named "Query".

One thing to check is whether obj() matches the old wrapper. Some siblings used to pass false to d_2.d, but this one called it with only the adapter, so any default behaviour there is unclear. The siblings now all call obj() with no arguments, and I'll match them. ausType is a lending.AutomatedUnderwritingSystem enum, and I need to confirm the variables adapter still writes it correctly under the new JsonWriter type. The response adapter and the variables adapter also have to be moved to the new interfaces, or this class won't compile. The same goes for the AusResultModel fragment and anything else that references the short names, so those still need a look.

A test should build AusFindingsForLoanQuery with a sample guid and AUS type, then check the following:
- serializing its variables through a JsonWriter gives loanGuid and ausType with the expected values;
- document() equals queryText();
- name() is "ausFindingsForLoan";
- rootField() reports "data" on type Query.

Parsing a sample response through adapter() should fill Data.loan. Both flags should be set, and most_recent_aus_findings should come back null when the response leaves it out.